Across the app, toast messages go through ToastUtils.I and ToastUtils.H. These names are cryptic and give no sign of how the toast behaves. Every call site should use the readable, standard short-toast call so the code is easier to maintain and behaves the same everywhere.

In this compare screen, the page controls show a toast when the user is already on the first page ("已经是第一页") or when there is no next page ("没有更多的下一页"). After each toast comes a ToastUtils.setGravity(Gravity.CENTER,0,0) call. Both messages go through ToastUtils.I. Other screens use either I or H. It is unclear what each one does differently, so readers have to guess. I'm switching both calls here to ToastUtils.showShort. I'm keeping the same message text and the same setGravity calls that follow, and I'm not touching the paging logic. The first-page guard stays at page <= 1 and still returns early.

The same replacement is needed in every other caller. That includes the login and binding view models, the screening popups, the WeChat entry activity, and the host-selection screens. Once no callers remain, I or H might be removable, but that needs checking. I'm calling setGravity after the toast, as before. A test should confirm that each boundary still shows its message and that the page does not change.